The presenters' onError handlers compare the HTTP error code against a bare 401 literal, in CabRequestStatusPresenter and several other presenters. A reader has to know that 401 means "unauthorized" to follow the resend logic, and the number sits right next to unrelated request codes like 52, 110, 209 and 210. The wanted outcome is that the unauthorized check reads by name everywhere, with retry behaviour unchanged.

In CabRequestStatusPresenter.onError, the switch on `which` covers cases 52, 110, 209 and 210. Each one tests `errorCode == 401` to decide between two paths. On a match it resends: cancelCabRequest, cancelCabRequestForDates, calculateRefundAmount or sendCancelRequestAll. Otherwise it reports to statusListener or refundListener when that listener is non-null. The same bare 401 appears in the other presenters' onError methods, mixed in with request identifiers that are also plain integers, which makes it easy to misread one kind of number as the other.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection in each file. That avoids adding a new constant to Const. HTTP_UNAUTHORIZED is a compile-time int equal to 401, so the comparisons behave exactly as they do now and no branching changes. That includes the odd spots. ManagerPendingRequestsPresenter still calls onPendingRequestApproved("failed") after resending, and SafetyCheckNotificationPresentor still ignores non-401 errors. I'm deliberately not touching those here. The request codes stay as literals for now; naming them is a separate job. I'll search the remaining presenters for other `== 401` comparisons so they're all converted consistently. A test only needs to pin down that a 401 still triggers the resend, and that any other code still goes to the listener with the null guards intact.